The code that builds command packets for the debug and programming controllers is full of `(byte)` casts on values that are probably already bytes. This covers firmware and script command codes from the enums, and the breakpoint control and condition registers kept by the emulation helper. The casts add noise and make it hard to see where a real narrowing happens, such as a masked or shifted word being split into bytes. Strip the redundant casts across these controllers. The bytes written to the programmer must stay exactly the same.

In the 24FJ debug controller, the routine that fills register blocks 1 to 4 writes `emulationHelper.BKCTRL`, the `BKxCTRL` entries (high index first, then low) and each `BKCCRx[n]` into `WBuf`, each wrapped in `(byte)`. Next to those it writes the low and high halves of `BKCDRx[n]` and `BKDAx[n]` as `(byte) (x & 0xFF)` and `(byte) ((x >>> 8) & 0xFF)`, with a zero byte after each condition register. Both kinds of write look the same on the page, so the cast gives no hint whether a value is a single byte or part of a wider word.

This only works if `BKCTRL`, `BKxCTRL` and `BKCCRx` are byte-typed on the helper. I need to confirm that before touching anything. If any of them is an `int` or `short`, dropping the cast stops it compiling, which is loud but wasted work. The same goes for the other controllers, where `FWCommands.*.getValue()` and `ScriptCommands.SCMD_COREINST18.getValue()` lose their casts. Those accessors probably return `byte`, but I will check the enum definitions and fix any that do not before relying on it. The `BKCDRx` and `BKDAx` writes keep their casts. The `& 0xFF` and `>>>` arithmetic promotes to `int`, so the narrowing there is real and the cast has to stay. Leaving it in place is what makes the byte splitting visible.

One alternative is a small helper that appends a byte and advances `ComOff`. That would change every call site's shape and mix a refactor into what should be a no-op cleanup. Another is to leave the casts and add comments, but that keeps the noise this task is trying to remove. Deleting the cast where the operand already has type `byte` changes nothing at runtime, and a reviewer can check each line quickly.

The same cleanup applies to the 18F debug controller, the midrange debug controller, the 18J programming controller and the midrange programming controller, and probably to other controllers I have not reached yet. I will only remove casts whose operand is already `byte`. Casts on `commonController.getScriptLocation(...)`, loop counters like `B1`, `MemWordRows`, and literals such as `(byte) 0x0E` or `(byte) 1` stay, because those are `int` expressions. A search for `(byte)` in front of `.getValue()` and the emulation-helper fields should find the rest.

For a test, I want to fix the exact packet contents rather than the source text. Seed the emulation helper with breakpoint values whose sign bit is set, such as `0x80` or above in `BKCCRx` and `BKxCTRL`, and with 16-bit `BKCDRx` and `BKDAx` values. Then capture the `WBuf` passed to `customAlgorithm` and assert every byte, including the zero high byte after each condition register and the order `BKxCTRL[1]` before `[0]`. A matching check on one enum-driven packet, such as read device ID, would confirm the command codes are unchanged.